Liking or unliking on the rank screen misbehaves in two ways. A reply can arrive after the screen has closed and still run. A late reply can also apply its toggle to a row whose state has already changed, which corrupts the count. Replies should be dropped once the screen is gone, and they should only change a row that still holds the state they toggled.

Right now the like handler captures `status` from `contentDTO.isStatus()` and sends `!status` through `addLikeForRank`. On success it shows a toast and calls `updateData(contentDTO, position)` with no further checks. The subscription is not tied to the activity, so a reply that comes after the activity is destroyed still touches its views and shows a toast. And if two taps overlap, or the row changes some other way while the request is in flight, the success handler still toggles the local count and state. That flips the row back or double-counts.

I'll add `compose(this.bindLifeCycle())` before subscribing, which probably comes from `BaseActivity`. That way the request is tied to the activity and the reply is probably dropped once the screen is gone. On success I'll call `updateData` only when `contentDTO.isStatus()` still equals the captured `status`. I'm not refetching the list, because the comment says the design avoids that. The toast still shows either way, though, which seems acceptable. A test should fire two overlapping requests and check that only one toggle is applied. It should also check that nothing runs after the activity is destroyed.